The create/edit program screen still reads the signed-in user's name, sex and id through a `PrefsUtil` helper. The other screens (profile setup, the cloud-space update screen, and so on) are moving to the library's descriptively named classes, including `AbSharedUtil` for stored preferences. This screen should read `userName`, `userSex` and `userId` through that same helper. Saving a program should keep filling in the creator's name and sex from stored values. Image upload paths should keep including the stored user id. The point is that all screens agree on one helper and the project stays consistent.

Today this activity imports `PrefsUtil` from `com.ab.util` and calls its `getString` and `getInt` in three places. Two of them are the blocks that fill a `programBean` before the create/update request: one near the upload-record path and one just before `showDialog()` and the `isEdit` branch. Both set `userName` and `userSex` from stored keys. The third builds the OSS object key for an image upload, "image/" + createTime + "/" + the stored `userId` + "/" + the current millis + seven digits from the random suffix + ".jpeg". The sibling screens are switching from short or unclear helper names to `AbSharedUtil`, `AbJsonUtil`, `AbHttpUtil` and the rest. This file is one of the holdouts.

The fix I want is the smallest one. I swap the import for `com.ab.util.AbSharedUtil` and call its `getString`/`getInt` with the same context and the same keys. I could add a local wrapper or cache the user fields once in `onCreate`. That would change when the values are read, though, and would make this screen differ from the others, which call the helper inline. The key strings stay exactly as they are, so the stored data written elsewhere (for example `userName` in the sex-setup screen) is still found.

I still need to check that `AbSharedUtil.getString` returns null for a missing key and that `getInt` has the same default as before. `FuluYunUpdateActivity` relies on a null name and on calling `.equals("")` on `familyName`, and here a missing `userId` would end up in the upload path. I also need to search the rest of the project for remaining `PrefsUtil` references so nothing is left on the old name. A test should pin that a saved program carries the stored name and sex. It should also check that the image key contains the stored user id between the date segment and the timestamp.